The care-type picker in QuanoTixFragment no longer builds against the current shared UI and analytics APIs. Several of them have changed names. The grid's selectable-value fields are renamed, the config visibility checks are now calls rather than properties, and the nav view model's analytics entry point has a different name. The fragment needs to compile again and behave exactly as before: the same filtering, labels and analytics events.

Today the fragment filters CareType entries so that PHARMACY and DRUG_PRICES show only when isFindPharmacyVisible and isDrugSearchVisible allow it, and every other type is always shown. It then maps each type into a GridSelectableView.SelectableValue using the uppercased string as its title, the CareType as additionalInfo, and TEXT_ICONED_VIEW as selectableType. On selection it calls updateByCareType and logs a care-type-specific AnalyticsEvents value through navViewModel.logAnalyticsEvent. Those references no longer line up with the APIs the code is built against. The visibility checks are probably functions now, the value's parameters are now named textViewValue and type, and analytics goes through trackEvent, as it does in DrugTypeSearchFragment.

The narrowest fix is to update the references in place. I could add private adapter extensions instead, as some sibling files do for a missing accessor. But here the new names already exist, so an adapter would only add indirection. Named arguments keep the mapping readable, and the casts on additionalInfo stay as they are. A test should check that the two configurable types are hidden when their flags are false and that each selection sends the same analytics event as before.